The hand-written Parcelable creator for the connect-existing-accessory scenario reads its nested details through `ConnectAccessoryDetails.CREATOR`. That static field is no longer a dependable way to reach a parcelize-generated creator from Kotlin. Reading that scenario back from a Parcel should still build, and still produce the same object, after the details class moves to Kotlin parcelize.

Today `ConnectExistingAccessoryCreator.createFromParcel` builds a `ConnectExistingAccessory` by calling `ConnectAccessoryDetails.CREATOR.createFromParcel(parcel)`. That only compiles from Kotlin if `CREATOR` is visible as a member of the details class. When the details type is a `@Parcelize` class, probably as part of the related changes elsewhere, the generated `CREATOR` is a JVM static field that Kotlin source cannot refer to directly. Kotlin parcelize provides `parcelableCreator<T>()` to look up that creator. Using it here keeps the same creator-based read and the same wire format. I prefer it to switching to `parcel.readParcelable`, which would write or expect a class name and change the layout.

I still need to check that `ConnectAccessoryDetails` really is parcelize-annotated. I also need to confirm that the matching `writeToParcel` side writes the details directly, with no class name. A round-trip test should write a `ConnectExistingAccessory`, reset the parcel data position, read it back through this creator, and assert that the result is equal to the original.